Several view-model lookup helpers declare their creation-extras locals with a ViewModelExtras type from odd stand-alone packages like `viewmodel`, `viewmodelextras` and `extras`. This one, for PelreTiaC2bFlowActivity, should use the standard AndroidX creation-extras type, so the helpers line up with the lifecycle library and with each other.

Today ActivityViewModelProvider is a Function0 that switches on a kind. Kind 0 returns the activity's factory override or falls back to getDefaultViewModelProviderFactory. Kind 1 reads getCreationExtrasOverride into a local typed as viewmodel.ViewModelExtras and falls back to getDefaultViewModelCreationExtras. Any other kind returns getViewModelStore. The trouble is that local type. It names a separate ViewModelExtras class rather than the lifecycle library's extras type. The sibling helpers are spread across `viewmodel`, `viewmodelextras` and `extras` packages, so there is no single agreed type.

I plan to change only the import and the local's declared type to androidx.lifecycle.viewmodel.CreationExtras. The null-override fallback and the dispatch on kind stay exactly as they are. I will not add a wrapper or adapter. The same swap goes into every sibling helper. I still need to check that getCreationExtrasOverride on each activity and fragment is declared to return CreationExtras. Once every user is gone, the old ViewModelExtras classes can probably be deleted. A test should pin down that kind 1 returns the override when it is set and the default extras when it is null.